Several values in the installer's settings object always come back empty. Asking it for the install directory, the server source or the server target returns nothing, even after the wizard has chosen source and target paths. The platform code that the install step hands over is stored and never used, so the releases page has no preferred platform. Console mode also cannot be switched on from outside. These values should reflect what the wizard and the install step actually set, so that licence texts, server paths and the releases page work, and console runs behave as console runs.

Settings keeps its own fields for installDir, serverSource, serverTarget and helpUrlText. The getters for the first three just return those fields, and setHelpUrlText only writes helpUrlText. Nothing I can find assigns installDir, serverSource or serverTarget, and nothing reads helpUrlText. So those getters return null for the whole run, and the platform code passed into setHelpUrlText is lost. Meanwhile preferredPlatform exists but is never filled from that call. The class also has a consoleMode flag but no setter, so callers have no way to turn it on.

The cause is duplicate state. The wizard already fills sourcePath and targetPath, and those are the values the server source and server target should reflect. The licence texts live in the source folder, so getInstallDir should answer with sourcePath too. What the install step passes to setHelpUrlText is the install set's platform code, which is the platform the releases page prefers. That makes it preferredPlatform, not a separate help text.

I could keep the extra fields and copy values into them whenever sourcePath, targetPath or the help text change. That adds sync points and risks getting stale again. Pointing the getters straight at the fields that are really set is simpler and keeps one source of truth. The now-useless fields installDir, serverSource, serverTarget and helpUrlText can then go away. setHelpUrlText keeps its name because the install step calls it, and I add a comment saying what the value really is. For console mode, I add a plain setter next to setHeadless, in the same style as the other boolean setters.

There are some edge cases. Before the wizard sets a source or target, these getters still return null, just as before, so callers that check for null behave the same. getServerSource and getInstallDir now always agree with each other. If something wanted them to differ, it would have to come back. If setHelpUrlText is called after preferredPlatform has been set some other way, it overwrites that value. I still need to check whether preferredPlatform has another writer and whether the order of calls matters. I also need to search the project for any other reference to the removed fields. Since they are private, only this class can touch them.

A test should set the source and target paths and check that getServerSource, getServerTarget and getInstallDir return them. It should call setHelpUrlText with a code and check that the preferred-platform getter returns that code. It should also flip console mode through the new setter and read it back.